ChatActivity's shared callback object cannot be handed straight to the AdMob native-ad loader or to the PermissionX permission request. It implements project-local interfaces with their own method names, a local ad type and ArrayList parameters, so neither library will accept it. I want the same object to act directly as the SDK's native-ad-loaded listener and as PermissionX's result callback. That way the chat screen's ad and permission flows run through the real library callbacks. A late-arriving ad must still be released, not shown, when the activity is already gone.

Right now ChatCallbacks implements PermissionCallback and NativeAdLoadedListener. Those are local interfaces with unclear names. The ad arrives in onAdLoaded as an Abishag. If the activity is destroyed, the callback calls abishag.a() and returns. Otherwise it reads the native ad view out of chatActivity.binding.failureListeners, casting that to AdViewContainerBinding. Permission results come into onPermissionResult with two ArrayLists and are switched on type. Neither SDK calls these signatures. AdMob calls onNativeAdLoaded(NativeAd), and PermissionX calls onResult(boolean, List, List). That mismatch is why the object cannot be registered directly.

I could write small adapter classes that forward the SDK callbacks into the existing interfaces. That adds a layer that only renames methods, and it keeps the unclear types alive. It is simpler to have the class implement RequestCallback and NativeAd.OnNativeAdLoadedListener itself. The methods get renamed to match, and the SDK types are used as they are. In the destroyed-activity branch, abishag.a() becomes NativeAd.destroy(), so the ad's resources are released the same way as before. Intrinsics should come from kotlin.jvm.internal, which matches the sibling view-model file that is moving to the same runtime class and to the Room and LiveData types. The imports for Abishag and ArrayList can then go.

The binding cast needs care. failureListeners has to hold the chat screen's binding, which I'll cast to ChatBinding. If anything else is stored there, this throws ClassCastException before the ad is bound, so I need to confirm where that field is populated. The permission parameters change from ArrayList to List. The switch body has to rely only on List operations, because PermissionX may hand over any List. Call sites also still need a look: places that build a ChatCallbacks and pass it to the ad loader or the permission builder will now need the SDK entry points, not the local interfaces. The local interfaces may then have no users left.

A test should pin down a few things. An ad arriving after the activity is destroyed gets destroy() called and nothing bound. An ad arriving while the activity is alive is bound into the nativeAdView inside the chat binding. onResult dispatches by type with plain List arguments, including empty ones. A test should also check that a ChatCallbacks instance is accepted where the SDK expects these listener types.